The scripted start-up runner for medscribe can call channels, listen, wait and list views. It has no way to make the app gain or lose window focus. That means scripts cannot reproduce behaviour that depends on the user switching away and coming back. Scripts should be able to turn focus on and off as a step.

Start reads a script one step per line and dispatches on the first word. The verb call goes to a channel method, listen prints events, wait calls host.pass with a millisecond count, and views prints each view. Any other word fails with "unknown verb". A script line saying focus would hit that error today. So the gap is simply that the runner has no verb for focus. The header comment lists the verbs, and it should list this one too so anyone writing scripts finds it.

I'll add a focus verb that takes on or off and calls a focus method on the host with a boolean. The host probably needs that method added in the harness, and I'd check how it notifies the app's focus listeners. Only the exact word "on" counts as true. Anything else, including a typo, means off, and a missing argument throws an index error like listen and wait do. A run of a script that toggles focus should show the event the app emits on focus change.